The soft keyboard listener reports events backwards. When the keyboard opens and the visible height shrinks, callers get onKeyboardHidden, and when it closes they get onKeyboardShown. Anything that reacts to the keyboard, such as layout shifts or scrolling, does the wrong thing. The callbacks need to match what actually happens.

The global layout callback in SoftKeyboardUtil$1 compares the current screenHeight with owner.previousHeight. If the height drops by more than 200, it calls onKeyboardHidden with the difference. If it grows by more than 200, it calls onKeyboardShown. A change of 200 or less on either side returns early without updating the stored height. A shrinking visible area means the keyboard has appeared, so the two callbacks are simply swapped. The comment above the branch describes the same inverted behaviour, so the comment has to change as well.

The fix is to swap the two listener calls and keep everything else: the threshold, the way the magnitudes are computed, the null checks on listener, and the rule that small changes don't update previousHeight. I will also correct the example in the comment: 1800 to 1000 gives onKeyboardShown(800), and going back gives onKeyboardHidden(800). Callers that may have compensated for the inversion probably need a look. A test should check that a drop of more than 200 calls shown with the positive delta, that a rise of more than 200 calls hidden, and that a change of exactly 200 calls neither and leaves the stored height unchanged.